The top trending books lambda still uses an unclear M6.a_2 superclass for its List<BookData> type token. It is tied to the concrete BooksRepositoryImpl and calls callForType with named arguments whose names don't fit the current functions API. It should capture the generic type through Gson's TypeToken and depend on the BookRepository abstraction, matching the other book lambdas.

Right now TopTrendingBooksSuspendLambda takes a BooksRepositoryImpl. Its nested TopTrendingBooksTypeToken extends a_2 from M6, and it reads the runtime type through a field called b. It then calls repository.functions.callForType with the named arguments name, type and input. The sibling book lambdas are moving to Gson's TypeToken and reading .type, and they probably need to take BookRepository so they can be built against the interface. Those named arguments clash with the parameter names the other callers use (fname, typeToken, functionName), so I'll pass them positionally. That keeps the call independent of how callForType names its parameters. It is also likely that BookRepository must expose functions and bookExtendedMapper, which is worth checking.

The subclass approach stays because erasure would otherwise drop the List element type. The input map is unchanged: last_book_id is still sent as null when lastId is absent, and limit is sent as given. A test should pin down that "book-getTopTrending" is called with exactly those two keys, including a null last_book_id. It should also check that the token's type resolves to List<BookData>.